The course detail screen still works but is harder to read and maintain than it needs to be. Intent extras for the web, photo and video screens are passed under string keys typed by hand, so a typo would break navigation with no compile error. Views are fetched with redundant casts. Several names mislead: a loop variable hides the sourceList field, a File is called battery, and the click parameter has a generic name. An unused URL variable sits in the download handler. Tidy this up without changing what users see or what gets opened.

Right now onCreate reads the course type with a bare default of 0. It fetches the toolbar, the count TextView and the RecyclerView with explicit casts. The online-click listener receives a SourceListBean named oneCourseBean. That listener sends quizzes to WebChildActivity, images to LessonsPhotoActivity and videos to SingleVideoActivity, and it writes every extra under a literal such as "KEY_URL", "PHOTO_URL" or "KEY_EXAM_VIDEO_ID". The report listener further down does the same with "KEY_URL" and "KEY_TITLE". Nothing is broken today. The risk is that the sender and the receiver each spell the key on their own, so a mismatch only shows up at runtime as a null extra.

The fix I prefer is to pass each extra through the receiving activity's own key constant: WebChildActivity.KEY_URL and KEY_TITLE, LessonsPhotoActivity.PHOTO_URL and TITLE, and SingleVideoActivity.KEY_VIDEO_URL, KEY_VIDEO_TITLE and KEY_EXAM_VIDEO_ID. I could add constants local to this class instead, but that would just move the duplication, because the receiver still owns the name it reads. Before switching, I need to check that each of those constants exists, is reachable from here, and holds exactly the string used today. Otherwise the target screens would silently get nothing. The default for the type extra should likewise use the TYPE_I constant instead of 0. That is only equivalent if TYPE_I is 0, which I still need to confirm. If it is not, the default type passed to the adapter through setCourseType changes.

The casts on findViewById can go, since the generic signature infers the target type. That probably relies on the compile SDK the project already builds against, so I should confirm that before dropping them. The other activities touched in the same sweep get the same treatment, so the style stays consistent across the app.

Then the names. I will rename oneCourseBean to course, which matches the report listener that already calls its item course. These are separate anonymous methods, so the names cannot clash. In the exam-id collection loop, the loop variable is called sourceList and shadows the field it iterates. That compiles, but it reads as if the list were calling getExamId on itself. I will rename it to sourceBean. In openAndroidFile, battery becomes file, and the fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already imported and used on the line above. intent1 in the video branch becomes videoIntent.

In the download observer, the successful-download branch builds a final url string from curDownloadSourceBean that nothing seems to use. The branch goes on to derive the filename from the split file URL. Because the variable is final, it could have been captured by an inner class later in the method, so I want to confirm it has no reader before deleting it. The filename and the local path it builds stay as they are.

Behaviour must not change. A useful test clicks each kind of item: a quiz with status 1 and an answer record, a quiz with status -1, a jpeg and a video. It then checks that the started intent targets the same activity and carries the same URL, title and exam video id under the keys the receiver reads. A second check covers the intent arriving without a type extra and asserts that the adapter gets the same course type as before.